The device management binding overrides data binding lifecycle methods under short names whose meaning is unclear (A, o, y). It also calls the parent's rebind request and the included toolbar binding through the same kind of names, and it sets its text through a project-local text adapter. We want this binding, like the sibling dialog and cancel bindings, to use the standard data binding method names and the library's stock text view adapter. That makes the lifecycle readable, keeps the overrides aligned with the framework's contract, and stops each screen depending on its own copy of a trivial text helper.

Right now DeviceManagementBinding5 does the usual generated-binding work under names whose meaning is unclear. A() sets dirtyFlags to 0x8, calls A() on the toolbar include, then calls I(). o() copies and clears the dirty flags under the lock, then applies the verbiage strings and the recycler adapter. y() reports pending work if either this binding or the toolbar has any. The two setters OR in 0x2 or 0x4, call e(102) or e(104), and finish with super.I(). The text writes go through app.adapters.TextBindingAdapter. By their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm giving them those names. The sibling bindings (ErrorDialogBinding, ExitDialogBinding, PelteRelCancelBinding) are getting the same treatment, so the package stays consistent.

I'm renaming, not wrapping. I could keep A() and friends and add delegating methods with the real names, but then every binding would carry two entry points for one job. The @Override annotations are only useful if they point at the framework's real methods. The toolbar calls have to change too, since the include is itself a binding and must expose invalidateAll and hasPendingBindings. I'm leaving the I() call inside invalidateAll and the e(...) notify calls as they are. Whether those still resolve cleanly against DeviceManagementBinding4 and the base class needs a check, along with confirming that the base declares the renamed methods, or every @Override will fail to compile.

For text, I'm switching to androidx's TextViewBindingAdapter.setText. actionButton is a MaterialButton, which is a TextView, so it fits the adapter's signature. The other targets should be TextViews, but I'll confirm their field types. One behavioural point: the stock adapter probably skips the write when the new text equals the current text, and I need to look at whether the local TextBindingAdapter did anything extra, such as null handling or HTML, that callers rely on. Once no binding imports it, the app.adapters helper can probably be deleted. The separate adapters.TextBindingAdapter used by the error dialog is a second copy to check.

The mapping itself must stay exactly as is. titleText gets the device footer message, footerText gets the header and hintText gets the title, all under mask 0xa, and the recycler adapter binds under 0xc. A test should pin that mapping and the masks. It should also check that invalidateAll leaves dirtyFlags at 0x8 and invalidates the toolbar, and that hasPendingBindings returns true when only the toolbar is dirty.